On the home screen, when the category request fails or errors (for example while pulling to refresh), the four-block content appears again below what is already shown. Each failed refresh stacks another copy. After a failed category load, the list should show the header and one fresh set of blocks.

Right now `categroyInfoFail` and `categroyInfoError` only call `mHomePresenter.fourBlockInfo(getContext(), null)` and show a toast. They leave the adapter's existing items alone. The success path probably resets the adapter to the header plus the new categories before the blocks arrive, and the block callback probably appends to whatever the list holds. On failure there is no reset, so the next blocks land after the old ones and the list grows with every failed refresh.

I'll make both failure paths reset the adapter to just `header` with `adapter.addAllData(Collections.singletonList(header))` before requesting blocks. That mirrors what the success path likely does, so both paths start from the same state. Clearing the adapter completely would lose the header. Deduplicating inside the block callback would hide the problem instead of fixing the order.

Things I still need to check:
- `addAllData` replaces the data and copies the list rather than holding on to it. A singleton list is immutable, so a later append to it would throw.
- `header` is non-null when these callbacks fire on the first load.

A test should trigger several refreshes in a row where the category call fails. It should confirm the item count stays at the header plus one set of blocks.